When the risk side closes a position for a specific account, or the hedge service places a hedge for an account, the market order that gets sent carries no account. It lands in the session's default account, not the one whose position is being closed or hedged. Orders should be placed in the account they are meant for, and should fall back to the session's account only when no account is given.

OrderCreator writes a new-order message with the id, symbol, exchange, type, conid when present, side, quantity, order type, price when not Double.MAX_VALUE, and the source name as tag 58. It never writes FIX tag 1, so the account is lost. OrderDispatcher already receives the account for the risk path, but it only uses it in the log line when contract details are missing. HedgeService calls place with contract, side and size only. I'll give OrderCreator a nullable account field with a setter and write tag 1 only when it is non-null. Null keeps today's message byte for byte, so callers that don't set an account still use the session's account. Writing it after the price, next to the other optional fields, follows the existing pattern.

OrderDispatcher.place gains an account parameter and sets it on the order. Both callers need updating: the risk path passes the account it already has, and HedgeService passes hedge.getAccount(). Any other callers of place will need a look. A test should close a position in account U9 and check that an execution comes back with account code U9.